Three waypoint bugs need fixing. A waypoint whose chain of start waypoints leads back to itself, for example one projected from itself, recurses without end when its location is asked for. It should instead report a cyclic-formula error and give no location. Coordinates written with fewer than three decimals of a minute, such as "N 52°23.3", come out wrong: they should be read as 23.3 minutes. A saved string without the "Arrived" marker can leave the waypoint still flagged as found, and it should reset to not found.

The location lookup in the Waypoint class calls `startWP.get_location()` to follow the parent chain. The code's own comment admits that a chain leading back to the same waypoint never stops. There is a cheaper check than walking the chain up front and keeping a visited set. I add a per-instance boolean that is set just before the recursive call and cleared after it. If `get_location` runs again on a waypoint that is already evaluating, the chain has looped. In that case I set `errorCode` to `FormulaError.CYCLICFORMULA`, fill `errorString` from the matching resource, and return null. Callers then see the usual null result. The outer waypoint already turns a null parent into `NOVALUE`, which names the start waypoint. I still need to check that `CYCLICFORMULA` and its string resource exist, and add them if they do not.

In minute parsing, the part after the dot goes through `convertSubStringToDouble` and is taken as thousandths. So "23.3" gives 3 thousandths instead of 300. When the fraction is plain digits, I scale it by 10 to the power of (3 minus its length). Anything that is not plain digits, such as a formula, is left alone, because its value is not a written-out decimal.

When a waypoint is read back from its string form, `set_waypoint_found(false)` runs only if a trailing field exists. A string that ends early therefore keeps the old found state. Resetting the flag before the length check fixes this.

Tests should pin down three things. "N 52°23.3" must give latitude 52 + 23.3/60. A waypoint set to start from itself must return a null location. Parsing a string without "Arrived" must leave the waypoint not found.